Several image and file copy routines in this class open a FileInputStream and a FileOutputStream and close them by hand. They use a nested try/catch so the input stream is closed if the output stream cannot be opened, and a finally block that closes both after the copy. This is verbose and repeated three times. It is also fragile: if closing the input stream throws, the output stream is never closed. Each copy should release both streams reliably in every case. Copy behaviour, error logging and the temp-file cleanup that follows should stay exactly as they are.

In three places the code checks for a target file, calls mkdirs on the target directory, and opens a FileInputStream on the source. It then opens a FileOutputStream inside a try whose catch closes the input and rethrows. After that, an inner try copies the bytes, its catch logs a SEVERE "Exception while transferring image data" (or the misspelt "imagae") message, and its finally closes the input and then the output. The weak spot is that finally: if inputStream.close() throws, outputStream.close() never runs and the output handle leaks. The hand-written open sequence is also boilerplate copied three times, which is why it is fragile.

I'll use try-with-resources declaring both streams. It closes them in reverse order whether or not the body throws, and it keeps an exception from a later close as a suppressed exception instead of skipping the other close. That covers both the "output open fails" case and the "close fails" case with no special code. I won't add a shared copy helper method. The three sites differ slightly in variable names and logging, and a narrow structural fix carries less risk. I'll keep the inner try/catch that logs copy failures and just drop its finally, so read/write exceptions are still logged and swallowed as before.

Some edge cases need care. If opening either stream fails, the exception still propagates out as it does now, because the old code rethrew it too. Exceptions thrown while closing used to escape from the finally block, and now they escape from the try-with-resources, so that stays roughly the same. In the second site, localFile.delete() sits after the block with a comment saying the temp file is removed after every attempt. The new resource block has to end before that line so the delete runs after both streams are closed, which also helps on platforms that refuse to delete open files. The enclosing methods presumably already declare or handle IOException, since the old code rethrew from a catch of Exception; this still needs a look.

A test should copy a file and check that the contents match and the source temp file is deleted in the upload path. It should also check that both streams are closed when the output file cannot be created, for example when the target path is a directory.